Looking up a recommended job by its job management number goes through a shared JobNoMatcher class. That class takes the owning object plus a magic integer to pick its behaviour, which makes each lookup hard to read. Each getAllListingJob should state its matching condition directly, so the shared matcher can go away.

Today getAllListingJob in JobDetailViewData hands mRecommendTJobList to JobTrackingUtils.findFirstMatch along with a JobNoMatcher built from this, quavaNixNo and the code 11. JobListDisplayData does the same with code 10, and JobEntryState with code 9. The integer apparently picks a branch inside the matcher, so the comparison the caller actually relies on is hidden. What the caller wants is the first item whose getJob_mgr_no equals the number passed in. I'll write that as an inline predicate that casts the item to JobListingDetail and compares with Objects.equals. That also treats a null number as matching a null job number instead of throwing. Then the JobNoMatcher import goes, and java.util.Objects comes in.

The other callers need the same treatment before JobNoMatcher can be deleted. I should also check that no remaining caller still passes the owner argument for some side effect. A test should pin down three cases for getAllListingJob: it returns the first job with a matching number, it returns whatever findFirstMatch yields when nothing matches, and it handles a null argument.